When a delimited field contains the release (escape) character itself, the writer escapes it by doubling it. Reading the field back drops both copies, so "IS?O" returns as "ISO". A doubled release character should read back as one release character, so written fields round-trip unchanged.

Today, removeRelease in UniversalInputRecord drops every release character, and its comment says so outright, including one that follows another release. So "IS??O" comes back as "ISO". A second, similar loop near line 574 in the other UniversalInputRecord has the same behaviour. The formatter's quoteReleaseDelimiter escapes a literal '?' as a doubled one, so the reader has to treat a release character as "take the next character literally" rather than just discarding it. In both loops I'll add this: on a release character, if another character follows, append it and step the index past it. A trailing lone release character is still dropped, and I'll leave that as is. The comment in removeRelease gets rewritten to match.

While I'm in both files, the getBytes calls on charBinaryInputBuffer pass an end index where a length seems to be expected. I'll pass the length instead, clamped to the end of the record. The test should write "IS?O" with the formatter using QUOTE_SPECIAL_CHARACTERS, then read it with getDelimitedField using ',' and '?', and expect "IS?O" exactly.